The home screen's total credit and debit figures are labelled and formatted as INR, yet they also add in accounts held in SGD and HKD as though those amounts were rupees. Anyone with a foreign-currency account sees an inflated, wrong total. The totals should include only INR accounts, so that the figure shown really is a rupee amount.

In the loop over accontsList, a row counts toward the totals when it has an ACTYPE_CLASS, its USERACS_CURRCODE is not null, and that currency matches INR, SGD or HKD, ignoring case. Both totals are then formatted with CurrencyFormatter as "INR", and nothing in this method converts currencies, so a 200,000 SGD deposit is added as 200,000 rupees. The fix that fits is to narrow the currency check to INR alone. Converting SGD and HKD into rupees would need exchange rates this code has no access to, and keeping them would leave the INR label wrong.

The null checks on ACTYPE_CLASS and USERACS_CURRCODE stay, because account types with no joined user account come back from the outer join with a null currency. The comparison stays case-insensitive. The comment above the check and the one before the formatting both need rewording so they match the INR-only rule. A test should move one known account, such as the fixed deposit, to SGD and assert that totalCreditText leaves it out and shows only the INR sum.